The payment intent callback leans on two helpers with unclear names: one null-checks the Stripe publishable key, the other picks the coroutine dispatcher for the Stripe setup work. The same behaviour should come from standard Kotlin and coroutine library calls, so the code reads plainly and does not depend on those opaque references.

When the payment response arrives, PaymentIntentCallback takes the Stripe public key and intent secret and configures Stripe. It first calls qk.k_2.g("publishableKey", stripePublicKey), which is probably a non-null parameter check. It then builds te.y_2, writes the key to preferences with the account id cleared, and starts te.k_2 with kotlinx.coroutines.n0_2.b, which is probably the IO dispatcher. Both helper names are unclear, and a reader cannot tell from them what the code is doing. I want the calls to state their intent directly, with no change in behaviour.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "publishableKey" label, so a null key still fails at the same point with the same name. I will pass Dispatchers.getIO() to te.k_2. I should still confirm that n0_2.b really is the IO dispatcher, and look for other places that use these helpers. The preference writes and the null check on stripeIntentSecret stay as they are. A test should pin two things: a null public key throws before any preference is written, and a valid key still ends up stored under "key_publishable_key".